Across the SDK, many methods store a value in a local variable only to return it or pass it along on the very next line. In OauthUtil, the null-token path builds its message in a throwaway variable before throwing. This adds noise and draws static-analysis warnings. These immediately-used locals should be inlined, with no change in behaviour.

In OauthUtil, both token-fetching paths check whether oAuthTokenHolder is null. When it is, they log an error, put "oauthToken is Empty or Null." into a local msg, and pass msg to a new SwiftException. The variable adds nothing. I can pass the literal straight to the constructor and keep the exception type, the message text and the LOG.error call exactly as they are. I could instead pull the shared text into a constant, but the sweep is only about inlining locals that are used once, so I'm leaving the literal in place.

The same cleanup applies in the other files: ApiResponse locals, the proxy Authenticator, the PEM-wrapped cert string and the JWS algorithm header. I also need to drop any import that becomes unused, such as java.net.Proxy in the okhttp3 ProxyAuthenticator. A test should check that the null-token path still throws SwiftException with the same message.